The toString of MnrBodyMsrnMngmDVO prints brrn exactly as stored, so anything that logs this object records the full number. The JSON view already shows it masked. toString should show brrn in the same masked form and keep printing every other field automatically.

Today toString calls ToStringBuilder.reflectionToString(this). That reads fields directly, not through getters, so any masking applied elsewhere never reaches brrn. I want to keep the reflection walk, because the existing comment relies on it: new fields show up with no edit, unlike hashCode and equals. A hand-written field list would lose that. Marking brrn transient would change more than string output. So I will build a ReflectionToStringBuilder, exclude "brrn" by name, and append "brrn" with EHRMaskingUtil.getMaskingText(brrn). This needs the ReflectionToStringBuilder import. I also need to check that EHRMaskingUtil is imported in this file.

Side effects: brrn moves to the start of the output instead of its declared position. I still need to check how getMaskingText handles null. The sibling DVOs with brrn or rsrn get the same treatment. A test should confirm that the raw value is absent, the masked value is present, brrn appears only once, and the other fields still print.